Comments in PartyMember still name gameAG() and GameScreen.selfViewY. The code actually calls GameCharacter.getPlayer() and GameScreen.findChar. A reader following these comments looks for members that do not exist. The comments should name the real ones so the slot-filling logic can be followed.

In the constructor, when id equals GameCharacter.getPlayer().id, the slot gets that object directly. For any other id, the comment says it is looked up through GameScreen.selfViewY. refreshNodes skips the local player's slot and sets the others with GameScreen.findChar(slot.id). The comments in both places still call the player object gameAG(). That name no longer matches the call the code makes. The stale comments are the whole problem; the logic is fine. I'll rewrite the two comments to say GameCharacter.getPlayer() and GameScreen.findChar, which are the calls already made beside them. No code changes.

Related comments elsewhere also carry old names such as gameAG, gameAB and gameAF. GameSession's PARTY handler comment on refreshNodes and TuDanh's reset comment get the same fix in the same pass. There is no behaviour to test. A grep for leftover gameXX-style names in comments is the useful check, and other files probably still need a look.